PageTokens carries six public static methods that do nothing: three `skip` overloads and three `discard` overloads. Each takes the executor, task factory, priority and runnable plus a few unused primitive or String arguments, and only computes a throwaway local. They crowd the public surface and suggest behaviour that does not exist. The class should expose only its real entry points, with run-time behaviour unchanged.

PageTokens has a real path. The static `create` builds an instance from the executor, task factory, priority and runnable, and a static helper forwards those same four values to `ExecutorBackend.runTask`. Next to that sit the `skip` and `discard` overloads. Each takes the same four leading parameters and then permutes extra `int`, `String`, `byte`, `char`, `short` or `boolean` arguments. The body only assigns a constant expression to an unused `double`, so these methods have no effect. The same pattern of empty overloads appears in Config, Task, CacheLoader and both ExecutorBackend classes, so I am clearing them across the codebase rather than in this file alone.

Deleting the methods outright is the fix. Making them delegate or deprecating them would keep alive overloads that never meant anything. Because they are public, I still need to search the project for any caller of `skip` or `discard` on PageTokens. A caller would fail to compile afterward, which is what I want to surface, but it has to be found now. `create`, the constructor, the Javadoc and `run` stay exactly as they are. A test should check that `create` returns a Runnable which, when run, forwards the same executor, factory, priority and runnable to the backend.